In the offer row composable, the local names for the card's action handlers no longer match what the handlers do. The name onSubmitOffer holds a staff-contact action, onConfirm marks arrival, onCancelOffer marks a no-show, and so on. This misleads anyone reading or wiring the row. The handler names should describe the actual actions (call, arrived, no-show, verify, record) without changing any behaviour.

In OfferItem, each handler is built with remember and then handed to OfferCard in position. The handler bodies are StaffContactAction, MarkArrivedAction, MarkNoShowAction, DecisionTypeSelected and RecordingStart, but they sit in variables named onSubmitOffer, onConfirm, onCancelOffer, onDecideWanted and onRecordDonated. The names probably come from an earlier version of the card's actions. When I read the OfferCard call, a handler that marks a no-show looks like it cancels the offer, so a mistaken swap of arguments would be easy to miss. I'm renaming the locals to onCall, onArrived, onNoShow, onVerify and onRecord. That way each one names the action it performs and the argument order can be checked against OfferCard's parameters at a glance.

This is a pure rename. The remember keys stay the same: scope, vm, slug, offer, ctx and genericError for the contact action, act, vm, slug and offer for arrived and no-show, and offer alone for verify and record. The positional order passed to OfferCard also stays the same. The comment about act being a key should say "arrived and no-show handlers" so it matches the new names. I still need to check OfferCard's parameter names so they line up. No test should change, because behaviour is identical.